Some activity-result code compares result codes against the bare literal -1 instead of the framework's named result constant. This makes the meaning unclear, and the client-file selection screen even needs a comment to explain it. Both the sender and the receiver should say "OK" in readable terms, with the same behaviour as now.

In SelectClientFileActicity.onActivityResult, the check for the edit-icon callback is requestCode == AddClientFileCode && resultCode == -1. A comment above it explains that -1 means Activity.RESULT_OK. TagActivity has the same habit on the sending side: it calls setResult(-1, ...) when it finishes with the selected tags. The value is correct, because RESULT_OK is -1. But a reader has to know or look up that number, and the comment exists only to make up for the literal. Both classes extend BaseActivity, so RESULT_OK is probably reachable unqualified through the Activity hierarchy. That is cleaner than importing something new or defining a local constant.

I'll replace the literal with RESULT_OK in both places. I'll drop the now-redundant part of the comment and keep the note that only the edit icon reaches this path and the new-client link uses startActivity. There is no change in behaviour, so nothing new needs testing. It is worth grepping for other setResult(-1 or resultCode == -1 uses and giving them the same treatment.